The room 2 key panel's touch handler tests and sets the box state with bare numbers: 5 means the keypad is open and 0 means the box is closed. The same values appear in the juice hit rects and the box object, so a reader has to cross-reference comments to know what each number means. The touch coordinates are also held in `_mx` and `_my`, which say nothing about their purpose. I want the keypad handler to state its box-state checks by name and use clear variable names, matching the rest of the room 2 code. Keypad behaviour must stay exactly the same.

Right now `HitAct` only does anything when `Global.Room2BoxState == 5`. It takes the release point from `Global.TouchOldUpX`, and `Global.TouchOldUpY` shifted by `Global.TouchOffsetY`, and stores them in `_mx` and `_my`. It clears `Global.TouchClicked` and then runs nine independent hit tests, one per key rect, through `Func.HitRectPoint`. Most keys reset the three `Room2B*Success` flags. Keys 6, 8 and 2 advance the code. When the confirm on key 8 succeeds, it sets `GameFlags.CryptFlag`, writes 0 back to `Room2BoxState` and clears the flags.

The trouble is that 5 and 0 are meaningless by themselves. The hidden-juice rect moves the state from 0 to 5. The blueberry rect moves it from 0 to 4. `Room2BoxObject` cycles through 0 to 5 for rendering and timing. Each of these files repeats the raw integers, and only a scattered comment such as "State 5 is the only state in which the room 2 key panel responds" explains them. If one site drifts, the keypad silently stops responding or never closes.

The rest of the code already points to the fix. The other room 2 and clear-scene classes are moving their literals onto named constants in the shared `Define` class, which probably already holds values like `MAIN_CAMERA_POSX`. So I import `Define` and compare against `Define.ROOM2_BOX_STATE_KEY`, and on a successful confirm assign `Define.ROOM2_BOX_STATE_CLOSE`. These are the same names the juice rects and `Room2BoxObject` use, so the state machine reads one way everywhere. I considered a local enum or private constants in this class, but that would give the key panel its own names for a state that `Room2BoxObject` also reads and writes. A single shared definition is what keeps them in agreement. I also rename `_mx` and `_my` to `touchX` and `touchY`. They are locals, so nothing outside the method is affected.

This is strictly a naming pass. The scene-space offset on the Y coordinate stays, and so does the early clearing of `TouchClicked`. The ordering and independence of the nine `if` blocks and every flag assignment stay untouched. The string resources, the `CryptFlag` write and the flag resets are left as they are. The one real risk is the constant values. `ROOM2_BOX_STATE_KEY` must be 5 and `ROOM2_BOX_STATE_CLOSE` must be 0, or the panel stops responding. Also, `Room2BoxObject` treats `state != CLOSE` as visible and picks texture column 1 for the key state, so a wrong value would also break the drawing. I need to check those definitions in `Define` rather than assume them.

Beyond this file, the same substitution is going into the hidden-juice and blueberry rects and into `Room2BoxObject`. The watermelon and orange rects and any other code that touches `Global.Room2BoxState` probably still hold raw numbers and need the same treatment. A leftover literal would still work, but it would defeat the point. A project-wide search for `Room2BoxState` comparisons and assignments tells me whether anything was missed.

A test should pin the observable behaviour. With the box state set to the key value, a release inside a key rect sets the matching `ShowText` and clears `TouchClicked`. With any other state, the handler changes nothing. Entering the full code through the confirm key should set `CryptFlag`, return the box to the closed state and clear all three success flags. A wrong key mid-sequence should clear the flags. A small assertion that the two constants equal 5 and 0 guards against someone renumbering `Define` later.